The paging comments in ArtistAlbumsFragment and ArtistListFragment refer to e() and c(), names that match nothing a reader can find. The comments should describe the actual conditions and adapter call in plain terms, so the scroll-loading and list-refresh logic can be followed and maintained.

In the result callback of ArtistAlbumsFragment, after any error handling, the code hides progressBar and sets loading back to false so the next scroll event can request another page. The comment says this happens "while e() is non-null". That name is unclear and points to nothing in the class. What it probably means is that the fragment is still attached, which is the guard around the callback. I will check that guard before rewording. The refreshList() Javadoc says later pages only call c() on the existing adapter. The intended call is the adapter's notifyDataSetChanged(), and I will confirm that against the body of refreshList().

ArtistListFragment has the same paging shape and the same two unclear comments, so I reword them the same way to keep the two classes consistent. This is a comment-only change and leaves behaviour alone. Nothing new needs testing beyond the build still compiling.